The cottage-binding screen no longer builds against the project's current shared components. The confirmation dialog builder, the empty/loading view, the cottage model's id and the bind-request parameter map have all changed shape, and this activity still calls them the old way. Other screens that use the same dialog and loading view are being brought in line at the same time. I want this screen to compile and behave as before: list cottages, show the list or the empty state, ask for confirmation with the same message, and bind the chosen cottage.

Right now the activity builds one `TreeNode` per `RankModilarData.CottagesBean` and passes `getId()` straight into the constructor. It calls `emptyLoad.showContent()` when the list has items. The confirm dialog is built with `contentSize`, `setDialogContent` and `setClickListener`, and `getMap()` is read into a `Map<String, Object>`. All of these are out of step with the shared code. The cottage id now comes back as a string while the tree node still wants a numeric id. The empty view reports success through `showSuccess()`, which the street-binding screen is also switching to. The dialog builder uses `setContentSize`, `setContent` and `setOnDialogClickListener`, which match the renames in the phone-binding and web-view screens. The param object probably hands back a `HashMap<String, String>`, which is likely what `bindRankModilar` takes now.

I'll convert the id with `Long.parseLong` at the point where the node is built. That keeps `TreeNode` numeric, so the existing `(int) selectTreeNode.id` in the confirm path still works. Changing the tree node or the bind call to carry strings would spread the change into shared code for no gain. One edge case: `parseLong` throws if the backend ever sends an empty or non-numeric id, and the cast to int truncates ids that are too large. Both need a look against what the server really returns.

For the dialog, I keep the same chain, arguments, margins, cancel colour and confirm handler and only move to the renamed builder methods. The confirm message and `bindRankModilar(rankModilarData.getId(), ...)` call stay as they are. A test should check three things: a list with entries shows content and an empty list shows the empty state; tapping a cottage shows the confirm text with the display name and cottage title; and confirming sends the parsed numeric cottage id in the request map.